The list widget that draws scrollable rows of chat lines is hard to read. Its constructor parameters and the loop in the row-drawing code use names that say nothing about their meaning, such as a bare string, a byte, a loop counter and a line object. Anyone who wants to change how rows are drawn first has to work out what each one is. I want these names to describe their roles so the drawing logic reads plainly. Rendering, scrolling and the rest of the behaviour must stay exactly as they are now.

The constructor of ItemListWidget takes a string and a byte and passes the string up to ChatBubble with a fixed type of 5. The byte argument is ignored. In the drawing method a loop counter runs from firstVisible to lastVisible inclusive. It skips indices that are negative or at or past the size of vecDetail, because lastVisible can run beyond the end of the list. For each valid index it takes a ChatLine from vecDetail. A line with rows greater than zero gets a bubble and text via drawBubble and Widget.drawText. A line with a timer above -1 draws its suffix with iconRenderer. Any other line draws its text with textRenderer. A non-empty suffix is also drawn with labelRenderer. Every y coordinate comes from baseY plus the index times GameState.tileSize.

The only problem is readability. The opaque names hide the fact that the counter is a list index and that the fetched object is one chat line. I am renaming the constructor parameters to title and type, the counter to index, and the fetched line to line. I could also restructure the method: pull the per-row drawing into a helper, invert the awkward negated bounds check, or drop the `shadowOffset * 0` term. I am choosing not to, because any of those risks changing behaviour in a method whose output is pixels. A pure rename keeps every expression identical. For the same reason I leave the ignored `type` parameter and the hardcoded 5 as they are. Changing what gets passed to ChatBubble would be a behaviour change, not a clean-up.

The edge cases stay as they are: the inclusive upper bound, skipping indices outside the list, and the order of the rows/timer/else branches. I have to make sure every use of the old names in the method is replaced, so no stray reference to the old loop variable is left behind. Nothing outside the method can see these locals or parameter names, so callers are unaffected. Other files may get similar renames separately.

A test should render a widget whose vecDetail has lines of each kind: rows above zero, a timer set, plain, and with and without a suffix. It should scroll so lastVisible runs past the list end and check that the draw calls and coordinates are unchanged.